The recharge history list, the cash detail list, and the upcoming "My posts" screen all show two lines of text per row. Today each list builds its own anonymous adapter that inflates the stock two-line Android row and fills both text views by hand. Each list also repeats four empty refresh and load-more callbacks. Adding "My posts" would copy all of this a third time. I want one shared way to render two-line rows, where a screen only says what text goes on each line. Rows must read exactly as they do now, and screens should stop carrying callbacks that do nothing.

RechargeListActivity currently creates an anonymous RefreshAdapter<RechargeBean>. In onCreateViewHolder it inflates android.R.layout.simple_list_item_2. In onBindViewHolder it sets text1 to the type name, money and state name, and text2 to the number and date, with two spaces between parts. Its DataHelper fills in getAdapter, loadData and processData, plus empty onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure. AbsCashDetailViewHolder has the same adapter shape, just over JSONObject fields. The new MyPostActivity needs it again for post content and add time. The only thing that differs between these screens is the two strings.

I'll put an abstract two-line adapter in the common adapter package, next to RefreshAdapter. It owns the view holder creation and binding, and declares abstract getLine1 and getLine2 for each item. Each screen then overrides just those two methods, and the strings are built exactly as before so the rows look the same. I prefer this to a generic adapter that takes lambdas. An abstract subclass stays a RefreshAdapter, so the existing `final RefreshAdapter<...> adapter` declarations and getAdapter keep working without changes. It also matches how these anonymous adapters are already written.

The four empty callbacks can only be dropped if DataHelper no longer makes them mandatory. I need to check CommonRefreshView.DataHelper and give those methods empty default bodies. Any screen that really uses them can still override them. The recharge screen also sets an empty-state layout, view_empty_recharge_vip, which reads as VIP-specific. I'll drop that call, so an empty recharge list probably falls back to whatever CommonRefreshView shows by default. I still need to confirm that default exists and looks right. The imports of ViewGroup and TextView become unused in this activity once the rendering moves out.

A test should open each list against data and check that text1 and text2 match the old format, including the double-space separators. For the recharge row that means type, money and state on the first line, and number and date on the second. It should also check that refresh and load-more still work with no callback overrides. For MyPostActivity, a test should check that content lands on the first line and add time on the second.